The push-notification service is cluttered with redundant explicit casts and pointless string conversions. Results of the Gson parsing calls are cast to the class they were already parsed as, and the serialized click data is converted to a string a second time. The order-id splitting expression also carries a cast that obscures what it does. This noise makes the message-handling code harder to read and review. I want it cleaned up so the intent of each line is plain, with no change at all in how notifications are built, which channels they use, or what data they carry.

Today the service handles incoming pushes in several branches. It builds a header from the business name plus the first piece of the order id split on "Z". It picks an FCMChannel from the payload's "channel" key, or falls back to the default channel with id 6, "Others". It parses the whole payload into a NotifyOrder for order and slot pushes. In three places it serializes a NotificationInteractionData into the "notification_click_data" extra. Each of these steps works, but it is wrapped in syntax that adds nothing.

The generic signatures already give the right types. Gson's fromJson taking a Class<T> returns T, so casting its result to FCMChannel or NotifyOrder only repeats the declared type. toJson already returns a String, so calling toString on it does nothing. toArray(new String[0]) on a typed collection returns String[], so casting that result to String[] before indexing [0] is dead weight. The cast and the extra parentheses also make the header expression harder to read than it should be. The type returned by Regex.split is unclear from here, so I still need to confirm it is a typed collection, probably a List<String>. If it were raw, the cast would still be needed, and the compiler will tell me.

I'm choosing to remove only the redundant tokens and leave everything else alone. I could also fold the three copies of the click-data serialization into a helper, or swap the regex split for String.split. Either would widen the change and risk subtle shifts, for example in how trailing empty pieces are handled or in which exceptions the empty catch swallows. Keeping each try/catch exactly where it is means a failure in serialization still stores null in the extra and does not abort the push. Since toJson does not return null for a non-null object, dropping toString does not change what gets stored on success.

On edge cases, a missing "channel" key still takes the default branch. A missing "pushtype" still throws into the outer catch and drops the message. The channel ids 1 and 2 for order and slot pushes are untouched. None of these paths depend on the removed casts. The same tidy-up goes with matching cleanups in a few other classes, such as dropped Class<?> casts on Intent targets and unused locals. I'll check that each of those still compiles cleanly too.

Tests should confirm that behaviour is identical. A payload with an order id containing "Z" should produce a header of the business name, a space, and the text before the first "Z". A payload with a "channel" object should yield that channel, and one without it should yield the default channel. The "notification_click_data" extra should hold the same JSON string as before for order, slot and other pushes.